In UtilsWrapper, getKeyPath takes its first two parameters in the opposite order from how the interface names them. The first is used as the file to look up and the second only in the error message, so the names mislead anyone reading or calling the method. The names and order should match the interface, with behaviour unchanged.

Right now getKeyPath(keyName, keyPath, optional) returns null when keyName is null. It then tries a packaged copy via getFileFromInputStream(keyName, ...), falls back to keyName itself, and resolves the result with FileHandler.getFilePath under "config". If that comes back null it returns null when optional, and otherwise throws FILE_NOT_FOUND using keyPath in the message. The javadoc already admits the first argument is really the path and the second is only the label, the reverse of the interface's naming. That mismatch is a trap.

Callers pass arguments by position, so I only rename and swap the parameter declarations. The first parameter becomes keyPath and the second keyName, and every use inside the body follows its value. This keeps the bytecode behaviour identical, so no caller changes are needed. I should still check the interface declaration to confirm its order. The comment shrinks to a plain description. A test should confirm that the first argument is the file looked up, that the second appears in the exception text, that a null first argument gives null, and that optional missing files give null.